When the news screen loads its video/content fragment more than once, each load stacks another child into the same container, so duplicate fragments pile up. The container should hold exactly one content fragment no matter how often this path runs.

Right now, every call that gets past the early checks builds a fresh BaseToContentFragment through instance.createDraw(param). It then uses add on R.id.fragment_video in a FragmentTransaction. Nothing removes or swaps out the earlier child, so a second call leaves two fragments in the container. They probably overlap visually and both keep their own state and work going. The comment above the creation says exactly this.

The smallest fix is to use replace instead of add on the same container id. replace removes whatever is already attached there before adding the new fragment. I could look up an existing fragment by id or tag and skip creating a new one. That would change behaviour, though, because the caller may expect a fresh fragment built from the current param. I'll update the comment so it describes the one-child result. The FeatureFlags probe calls around this stay as they are.

A test should call this path twice and assert that the container holds a single fragment, and that it is the most recent one.